The logging helper that classes such as FlippableContainer depend on is being replaced project-wide by a class named Logger. Files still importing and calling LogUtil no longer fit the shared logging API. Every caller should use Logger and keep its current tags and messages.

Right now FlippableContainer imports unnamed.LogUtil. It builds its private logTag with LogUtil.getTag(FlippableContainer.class). In the child check, when there are fewer than two children or either of the first two is not a FlippableView, it calls LogUtil.error and returns. The logging helper is being unified under Logger across the codebase. DatabaseHelper, VegaContentProvider, BizBuilderDataBridge and others are moving in the same direction, so this file has to follow or it will be left behind on the old name.

The work here is a mechanical rename. I swap the import for unnamed.Logger and call Logger.getTag and Logger.error with the same tag and the same message text. I don't restructure the flip logic or the child check. Keeping the calls identical means behaviour should stay the same: same tag, same error string, same early return. I should still look across the project for any remaining LogUtil references, including the makeTag, debug and warn calls used in other files. A compile plus a quick check that the error still logs when fewer than two FlippableView children are present is enough.